In the month widget's settings, picking a different theme or colour scheme after a Save does not take effect. A Save stores every colour, so a later choice of Red still draws the old cells, going back to Default does not restore the default picture, and Classic picked after Darkness looks different from Classic saved on a fresh widget. A theme or scheme picked later should draw its own colours whatever was saved before. Colours the user picked one by one should still stay.

Today handleSettingsEvent sends a SetTheme or SetScheme straight to writeWidgetSetting, and writeWidgetSetting only writes the theme or scheme key. Each colour key left over from a Save still holds the colour of the old theme or scheme. loadMonthTheme probably reads a stored colour before its theme default, so those leftovers override the new choice. The view-side settings mapping treats a colour as unset only when it equals the current theme's default. A stale value therefore counts as picked.

My plan is to drop the stale colours just before the write, and only for SetTheme and SetScheme. I work out which colours are defaults by running loadMonthTheme on a SharedPreferences wrapper whose getInt returns the default value for every key ending in "_color", so no stored colour is seen. I pass the result through writtenOut to turn it into keys and values. I then remove each "_color" key whose value in settings.value equals that default. A colour the user picked differs from its default and stays. The other way would be to clear every colour on a theme change, but that throws away deliberate picks. The edge case is a picked colour that happens to equal the default. Dropping it changes nothing visible, because the default gives the same colour.

The view side needs a matching change. For themes other than the default, the scheme-palette colours should count as unset only when theme is not 0. Otherwise a non-default theme would read the palette of a scheme it never shows. A Robolectric test should cover three things. After a Save, Red paints its primary background. Scheme Default then matches the default picture. Classic after Darkness draws the same as Classic saved on cleared prefs.